The main activity no longer builds against the current fragment classes. When the top fragment is left, and when returning to a previous fragment, it calls members such as `onPageLeave`, `reportPageStats`, `tabName`, `reload` and `updateViews` that the vector, pager, push-center, channel-info and local-data fragments do not appear to expose under those names any more. The activity needs to call the methods and fields those fragments actually provide. Page-leave reporting and the refresh on returning to the library tab or channel info screen should keep working, and the project should compile again.

The activity has two places that dispatch on the top fragment's type. The first, around the focus-clearing code, calls `onPageLeave()` on `VectorFragment`, `VectorPagerFragment`, `PushCenterFragment` and `ChannelInfoFragment`. The second already calls `reportScrollStats()` on `VectorFragment` and `reportListState()` on `PushCenterFragment`, but still calls `reportPageStats()` on `VectorPagerFragment`. Further down, when going back to a previous fragment, it reads `LocalDataFragment.tabName`, calls `reload()` on it, and calls `updateViews()` on `ChannelInfoFragment` after `notifyDataSetChanged()`. These names probably no longer exist on the fragment classes, so the file fails to compile. Since no other file changes, the fix has to be here, in the call sites.

I'll align the first dispatch block with the names the second block already uses. `VectorFragment` gets `reportScrollStats()` and `PushCenterFragment` gets `reportListState()`. For `VectorPagerFragment`, the member that exists is probably `refreshCurrentTab()`, so both sites call that. For `ChannelInfoFragment` the page-leave call becomes `reportViewStats()`. The truncated branch of the second block probably already uses that name, and I should check that it does. In the return path, `tabName` becomes `title`, and both `reload()` and `updateViews()` become `refresh()`. I'm renaming the calls rather than adding back compatibility methods to the fragments, because the fragments are the source of truth and I want the change limited to one file.

I still need to confirm that `title` on `LocalDataFragment` is a non-null String, or the `equals` against `R.string.tab_library` will throw. I also need to check that each of these methods is accessible from the activity. The `VectorPagerFragment` case in the page-leave path now triggers a refresh rather than a stats report, so it is worth a look that this is intended. A useful test is that the project compiles. Beyond that, leaving each fragment type should invoke the expected method, and returning to the library tab should call `refresh()` on the local-data fragment.